The help screen sends the player back to the main menu using a bare hex number as its intent flags, with a comment explaining what the number means. It is hard to read and easy to get wrong when edited. The flags should be written so their meaning shows in the code itself, with the navigation behaviour left exactly as it is.

In HelpActivity, two places send the user back to TvMemoryActivity: the button's onClick handler and the KEYCODE_BACK branch of the key handler. Both call setFlags(0x14000000), and a trailing comment says this stands for FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The comment is the only thing tying the number to its meaning, and nothing keeps the two in step. I want to OR Intent.FLAG_ACTIVITY_NEW_TASK with Intent.FLAG_ACTIVITY_CLEAR_TOP. The comment's own values add up to 0x14000000, so the runtime value stays the same and the comment can go.

GameOverActivity uses the same literal in its own two places, so I am changing it there as well. GameActivity's setState(3) is the same kind of magic number and becomes GameView.GameThread.STATE_READY. It is worth checking that this constant really equals 3. For a test, pressing Back or the button on the help screen should still return to the existing menu instance, with no help screen left on the back stack.